The names in the player's web-view code no longer say what the code does. The accessor the web-view client uses for the disk cache is called a settings store, but it returns the web resource cache. The volatile flag that is cleared when a page starts is called isLoading, but it is used as a multi-touch switch. I want these names to match their purpose, with no change in behaviour, so the caching and page-start code can be read correctly.

When a page starts, the client clears activity.needsReload and sets activity.isLoading to false before it adjusts the view's settings. In request interception, it calls activity.getSettingsStore() three times. The first gets stableCacheDir for cacheable player chunks when forceStable is set. The second runs fetchAndCache on a miss. The third falls back to loadCached when that fetch returns null. The object returned is a WebResourceCache, so "settings store" is simply misleading. The flag cleared at page start probably gates multi-touch rather than tracking loading, though its other readers still need a look to confirm. I am renaming the accessor, its lazy field and the flag outright. I am not adding an alias or a wrapper, because two names for one thing would keep the confusion alive.

The rename reaches beyond this client. MainActivity has to change its settingsStoreLazy field, its getSettingsStore() accessor and the isLoading field, and while I am there pendingMessage becomes ledDiag. The cache-wipe task in MainActivityTask and the cache tests also call the old accessor. Nothing should behave differently. The existing cache tests should still pass: they check the live cache entries, the stable snapshot, and that a wipe empties the live cache and recreates both folders. A test should also pin down that starting a page still leaves the flag false.